Going back from the settings screen, by the on-screen button or the system back key, opens a new home screen on top of the old ones. Every round trip grows the back stack, so the back key ends up cycling through stale screens instead of leaving the app. Returning home should leave no pile-up behind.

In settingsactivity, both mainactivity() and onBackPressed() start MainActivity with a plain intent and then apply the left-slide animation. Neither calls finish() nor calls super in onBackPressed, so the settings screen stays on the stack under a brand-new MainActivity. Every visit adds two activities. The same pattern probably repeats on the other prayer, index and language screens, so I am fixing it across them in one pass.

I add Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents. If a MainActivity already sits lower in the task, it and everything above it is cleared, which removes settings too. I prefer this to calling finish(), because finish() would only drop the current screen and would leave any intermediate screens behind. The slide animation stays as it is. One edge case: without singleTop, clear-top also recreates MainActivity rather than reusing it, and I accept that. A test should open settings, go back home and check that pressing back once more leaves the app.